Calling isSenderAndRecipientAvailable() on a TemplateSearchBean whose sender/recipient flag was never set throws a NullPointerException; an unset flag should read as "not available". Callers also need to copy a search bean and adjust the copy without changing the original. BindData needs the same kind of copy.

Since the field is compared against null, m_senderAndRecipientAvailable is probably a Boolean wrapper. The getter returns a primitive boolean, so it unboxes the field directly, and a bean whose flag was never set fails on that call. I want the field to stay nullable, because other code may depend on telling "unset" apart from "false", so only the getter changes: null now reads as false.

For copying I use the standard Java cloning support rather than a copy constructor, so the bean matches BindData, which gets the same treatment. I make the class Cloneable and override clone() with a covariant return type so callers need no cast. super.clone() cannot throw CloneNotSupportedException once the class is Cloneable, so I wrap that exception in an IllegalStateException.

The copy is shallow. The Uid fields and the domain key descriptor are shared with the original, and so is the filter descriptor array. Callers must replace that array instead of changing its elements in place, though the javadoc says only that the copy is shallow. A test should check three things: the clone is a different instance with the same values, setting a field on the clone leaves the original unchanged, and a fresh bean reports false for sender and recipient availability.